The account listener for the dock photo frame reaches straight into the account selector's internals: its session, its coroutine scope and its static logger. The selector, and the battery status repository next to it, are moving to expose that state only through accessors, with the logger held on a companion object. Once that happens, the listener and the coroutines it launches no longer build. I want the listener to keep working against the selector's public surface, behaving exactly as before: same dock id captured, same removal and update paths, same log messages.

Right now `AccountChangeListener` reads `selector.session.lastDockId` in its constructor and stores it as `dockId`. In the callbacks it launches coroutines with `kaq.D(selector.scope, ...)` and logs through `DreamlinerAccountSelector.LOGGER`. It has three paths. With no account available, it logs the error and launches an `AccountUpdateCoroutine` removal. With a non-"google" account type, it logs and launches a removal for this dock. Otherwise it logs and launches an `AccountMappingCoroutine` with the new account. All of these depend on the selector exposing `session`, `scope` and a static `LOGGER` as directly reachable members.

The selector is being reshaped so its state sits behind accessors and the logger sits on a `Companion`. The direct member reads are therefore the only thing that has to move. I'll use `getSession().getLastDockId()`, `getScope()` and `Companion.getLOGGER()`, and leave the control flow, the `a.x(account.getAccountType(), "google")` check, the coroutine constructor arguments and the log strings alone. I could instead widen the selector's fields back to package visibility. That would undo the encapsulation the selector is adopting, and it would not match how the companion-held logger is reached elsewhere. So calling through the accessors is the consistent choice.

Other code has to follow the same pattern. `AccountUpdateCoroutine` calls `accountRepository.deleteByDockId` on the selector in several branches, and those become `getAccountRepository()`. The battery branch in that class reads `BatteryStatusRepository.LOGGER`, calls `formatPercent` statically and pushes text with `batteryStatus.d(text)`. Those become companion calls and `getBatteryStatus().setValue(text)`. Any other callers of these members probably need the same treatment, and I still need to look for them.

The timing of the dock id must not change. It is still read once, in the constructor, so a later change to the session's last dock id does not affect an existing listener. I should check that `getScope()` returns the same long-lived scope each time and does not build a new one. I should also check that `setValue` has the same delivery semantics as the old `d` call, because a posted update and an immediate one behave differently for observers. Tests should pin that the constructor captures the session's last dock id. They should also pin that no-account and non-Google callbacks launch a deletion for that dock id on the selector's scope, and that a Google account launches a mapping update carrying that account.